In MainActivity, the callback adapter imported from the Crashlytics concurrency package is brought in under the unclear alias a_2. It is then used as a_2(...) for the "barista" method channel handler and for the currentBank and frequencies subscribers. Readers can't tell what these calls build without going back to the import. The class should be referred to by its real name everywhere, with no change in behavior, so the wiring in configureFlutterEngine is readable.

At present MainActivity imports TaggedCallbackAdapter with an "as a_2" alias. It uses that alias in three places. The first is channel.setMethodCallHandler(a_2(this, 14)) on the "barista" MethodChannel. The other two wrap MainActivityCallback instances, tagged 15 and 16, inside the ConsumerSubscriber objects for equalizer.currentBank and equalizer.frequencies. The alias says nothing about what kind of object is being built. Nearby code such as StaticCallback(3) and MainActivityCallback(this, 8) uses descriptive names, so a_2 stands out and makes the handler setup harder to follow.

The fix is to drop the alias from the import and write TaggedCallbackAdapter at each call site. A typealias, or a local wrapper function with a friendlier name, would add another indirection without any benefit. The arguments stay exactly the same: the receiver plus the integer tags 14, 15 and 16. The subscriptions stay as they are, and so do the comment about currentBank and frequencies running without observeOn and the disposables.add calls. I need to make sure no other use of a_2 is left in this file, or it will stop compiling once the alias is gone. I should also check that no other import brings in a different class with the simple name TaggedCallbackAdapter, which would clash.

This is a pure rename at the source level, so runtime behavior should be identical. The main check is that the project still builds. An existing instrumentation or smoke test that invokes the "barista" channel and observes equalizer bank or frequency updates would confirm that the three adapters are still wired with the same tags.